Several utility and UI classes carry misleading or leftover code. Examples are swapped axis names in the sample-size calculation, opaque names like `l`, `arg0` and `listApadter`, needless casts, and values that are computed and never used. None of this changes behaviour, but it makes the image-decoding path hard to read and easy to break later. Clean it up so names say what they hold, and keep behaviour exactly the same.

In `CommonUtils`, the sample-size helper divides `y` by `reqHeight` into a variable called `sampleX`, and divides `x` by `reqWidth` into `simpleY`. The names are backwards and one is misspelled. It then casts the `Math.min` of two ints to `int`, which does nothing. I'll rename them to `sampleY` and `sampleX` so each matches its axis, and drop the cast. Since `min` is symmetric, the result is unchanged. That includes the case where one ratio is 0, and the divide-by-zero when a requested dimension is 0. In `getSmallBitmap`, the timer variable `l` becomes `start`, and the logged elapsed time stays the same.

The related files get the same kind of tidying. Parameters get meaningful names. Temporaries that are returned straight away are inlined. The unused width and height metadata reads go, while the duration still uses integer division by 1000. The `getParcelableExtra` cast is dropped because the generic return already fits. A stray `getLayoutInflater()` call, whose result was thrown away, also goes. A test should check that the sample size still comes out as the same minimum ratio for portrait and landscape inputs, and that it is 1 when both dimensions are within the request.